Intent extras that carry image data between screens use an upload host URL as their key. Examples are photo paths from the picker, preview images, and the chat image viewer. This key should be a short, stable name such as "img", so that the intent contract does not depend on a CDN address.

Right now every activity that sends or reads image extras keys them by a full CDN URL string. That includes WriteQuickNoteActivity, CreateCustomActActivity, ShareNoteActivity, the preview activities and GroupChatActivity's hand-off to ImageDetailActivity. The key probably came from a shared constant whose value got swapped for a host address. It works only because both sides use the identical string, and it ties the intent contract to a deployment host. I'll rename the key to "img" everywhere. I'm using a literal, not a fresh constant, to keep it consistent with the other keys next to it, such as "note_content" and "gid".

The danger is a half rename. If one side still uses the old key, getStringArrayListExtra returns null, and code like imgs.size() or the for-each over imgTemps then throws. So every put and get needs updating together, including the multi-photo picker's result, the putExtra calls that feed ShareNoteActivity, and GuideActivity's int extra. I'll also grep the rest of the project for the URL. Tests in NotesTest, GroupFeedTest, WebScreensTest and CustomActTest should assert the "img" key end to end, checking that picked paths reach the preview and that the chat image URL reaches the detail screen.